When a user changes the type of a data store in the editor, the store jumps to the end of the list of data stores instead of staying where it was. The replacement store should keep the old store's position so the order users see stays stable.

Right now the typeComboBox listener calls dataStores.remove(dataStore), builds a fresh store with DataStore.create for the chosen type, and, if the removal succeeded, appends the new store with add. Appending is what moves it to the end. The DataStoreNameValidator reference check needs the list to hold the current object, so the swap itself must stay. Only the position is wrong.

I'll take dataStores.indexOf(dataStore) before creating the replacement and use set at that index when it is zero or more. That keeps the order and still leaves a store that was never listed out of the list, just as the old remove-then-add did. One thing to check: indexOf and remove both rely on equals, so if DataStore overrides equals, an equal but different entry could be the one replaced. It is probably identity, but I should look. Two of the sibling editors use the same remove-then-append pattern and need the same fix. A test should change the type of a middle entry and assert it keeps its index, and should assert that an unlisted store stays unlisted.